Autofill in the password vault needs to be stricter about what it offers and more honest about what it saves. Today a page with no browser-reported domain can still get a login offered, based on links it declares about itself. Logins are also suggested when only a word in the app or page name matches, and an authenticator code is offered even when no account relates to the screen. On a change-password form, the old password gets saved instead of the new one. When saving fails, the system is still told it worked. Only confident matches should be offered, and save failures should be reported.

Right now `analyzeStructure` takes the web domain from the first node that reports one. When no node does, it falls back to a `rel=canonical` href, then to a form `action` starting with "http". Both are things the page says about itself, not where the browser actually is. So a page can steer which vault entries get matched just by declaring a link. I'll drop the `canonicalUrl` and `formAction` tracking and the fallback entirely, so `pageWebDomain` stays null unless the browser reports it. The page title pickup from `htmlInfo` stays. I won't try to verify the declared link against something else. Nothing in the structure can confirm it, so it's simpler to ignore it.

Matching has the same weakness one level down. `derivedHosts` is `target.hosts.drop(1)`, which means every host after the first, and those probably come from names the app or page gives itself. An entry hitting one of them scores `SCORE_DERIVED_HOST`. I'll narrow derived hosts to the single host that `knownPackageHosts` maps the app's package to. It probably already exists, but I'll check. Token matching can still run for ranking. But `MIN_LOGIN_SCORE` is 30, the same as `SCORE_TOKEN_ONLY`, so a token-only entry clears the bar on its own. Raising the minimum to `SCORE_DERIVED_HOST` keeps tokens useful for ordering while never letting them alone produce a suggestion. I'll update the comment on the token block to say so.

The OTP path picks `maxByOrNull` over the token overlap count. It returns an account even when every count is zero, so some code is always offered. I'll pull the scoring into a local `score` function taking `OtpAccount`, which needs the import. Then I'll filter to accounts with a score above zero before taking the max, so a screen with no shared token gets no OTP dataset.

On save, `passwordField` is the first of `passwordFields`. On a change-password form that can be the current password, so the vault keeps the old one. If the analysis has `newPasswordFields`, the first of those should win, with a fallback to the primary password field as before. The failure reporting is worse. A null `updatedSnapshot` only logs and then calls `onSuccess`. `saveVaultSnapshot` is wrapped in `runCatching`, so a write error vanishes. The outer catch also calls `onSuccess`. I'll make the null case call `callback.onFailure` and return. I'll also unwrap `saveVaultSnapshot` so its exceptions reach the catch, and make the catch call `onFailure`. Each callback is then called exactly once per path.

That needs a new string resource, `vault_autofill_save_failed`, for the failure message. The remembered-username reset stays on the success branch only, so a failed save keeps the remembered username for the next attempt.

Tests need a more flexible `loginPage` helper. It should allow a nullable site so no domain is reported, take an app package, accept a canonical link set as html info, and add an optional field hinted `newPassword`. They also need a `save` helper that reports whether `onSuccess` fired. Cases to cover:
- A page with only a canonical link gets no login offered.
- An entry matching only by token, in an app with no known package host, is not offered.
- A change-password save stores the new value.
- A save that can't persist returns false rather than claiming success.
- If the project sets up OTP accounts in tests, a screen sharing no token with any account gets no code.